When a delivery is signed, the code that sends it has to return some text even when everything went well, so a successful send cannot simply report "nothing to say". The signature screen's send callback should be allowed to return no message. In that case the screen should show no error, so success stops being confused with an error message.

PantallaFirma takes an `enviar` callback typed as a suspend function returning a plain String. Whatever it returns is assigned to `error` in `onSuccess`, and `onFailure` sets the exception message or "No se pudo firmar.". The caller in MainActivity returns a text such as "Sin internet…" when the response is null and branches on `r.optBoolean("ok")`. Because the type is non-null, the success branch has to invent a string instead of saying there is nothing to report. I am making the return type `String?` and mapping null to "" in `onSuccess`. That keeps `error` a non-null String, where empty means no message, which fits how the other screen's `aviso` state is moving from `String?` to `String`. I prefer this to making `error` nullable, which would spread null checks into the rendering. The screen's mutable state is read and written through `by` delegation, so I also import `getValue` and `setValue`.

The caller's success branch probably needs a look to check that it returns null or an empty message. `enviando = false` must still run on both paths so the button re-enables. A test should check that a null return leaves `error` empty, that a non-null return is shown as is, and that a thrown exception still shows the fallback text.